The pixel-size helper that turns dp values and dimen resources into pixel sizes is named `e6_2`. The name says nothing, so every caller that sets padding, margins or heights reads as noise. Rename it to something descriptive and update every call site across the app, with no change in sizing behaviour.

In this listener, a reviews popup is built and stored on `optionView.optionAdapter`. Then its left padding, right padding and vertical offset are set through `e6_2.b(16, ...)`, `e6_2.b(16, ...)` and `e6_2.b(12, ...)`. Other call sites use `e6_2.a` with dimen resources such as `R.dimen.aegon_dp_4`, which suggests `a` resolves a dimen resource and `b` scales a raw dp value. The problem is only readability, because nobody can tell from `e6_2` that it is a size conversion. I'm renaming the class to `PixelSizeUtils` and keeping it in its package. I'm leaving the method names `a` and `b` alone so the change stays a pure type rename. Renaming the methods too would touch every call's meaning and is better done separately.

The import and call sites have to change in every file that uses it. That includes the banner holder, the window-insets listener, the dialogs, the download buttons and `CommonActivity`. A comment in `PanelHeightRunnable` names the class and should follow. Unrelated helpers such as `v6_2` and `DimensionUtils` stay as they are. There is no new behaviour to test. A build that compiles with no `e6_2` references left, plus unchanged pixel values (for example 16 and 12 dp here), is the check.